The discovery-filter logging passes a bare magic number, 6, as the log level in several places. A reader cannot tell which severity that means, and the calls drift from the rest of the logging. The levels should be stated by name so the intent is clear and stays consistent.

In ConmonAdvertInstanceIdFilter, three mLog.log calls pass the literal 6 as the level: the one in setDiscoverer, the one in reset, and the one logging "Adding advertisement" with the service name and instance id. The number says nothing about severity. If the Log class ever renumbers its levels, these calls would quietly log at the wrong one.

I plan to replace each 6 with Log.NOTICE. I need to confirm that the Log class used here defines NOTICE as 6, so the runtime level and any filtering stay exactly as they are. That makes this purely a readability change. Log also needs to be imported or otherwise reachable from this file, which I should check. The message strings and control flow stay the same. I should also search the rest of the class for other numeric levels. There is no behaviour to test beyond confirming that the code compiles and that messages still appear at the same level.